The SharedPreferences helper exposes its getters under names with an unexplained "2" suffix, such as getString2, getInt2, getBoolean2, getLong2 and getFloat2. The names suggest a second variant that does not exist, and every caller, including the request helper and the tests, has to use the odd names. The getters should go by plain names that pair with the setters, so call sites read clearly and new code finds them without guessing. Behaviour must not change.

In this class, each of the four POST helpers adds the same five headers. The token header reads the stored "token" on every call through SPUtils.getString2, with an empty-string default. The "2" on the getter means nothing I can tie to any behaviour, and the getter bodies are otherwise ordinary getters. I could add plainly named getters and keep the suffixed ones as deprecated aliases. But two names for one read only adds confusion, so I'll rename the getters in SPUtils outright: getString, getInt, getBoolean, getLong, getFloat. Then I'll update every caller in the same change so nothing is left pointing at the old names.

Here the edit is the token read in all four methods. The comment above them already says the five fields must be kept in step, so all four have to change together. The arguments and defaults stay exactly as they are, so a missing token still sends an empty string, and a token saved just before a request is still picked up at once. The other callers need the same edit: AppUtil.isLogin and getUser, SearchActivity's history reads, and the Home, Account and Launch tests. Anything else still using the old names will fail to compile, which makes stragglers easy to find. The existing tests that read "token", "USER_INFO" and "old_search" should pass unchanged apart from the method names, and that shows the rename is behaviour-neutral.